Sealed-hierarchy descriptors get their kind through a small wrapper object with an unclear name, `ou8`, whose field `d` just holds `PolymorphicKind.SEALED`. Readers have to look it up to learn the kind. Callers and tests should name the sealed kind directly.

Right now `ou8` is an object with one `@JvmField` `d`, typed `SerialKind` and set to `PolymorphicKind.SEALED` under `@OptIn(ExperimentalSerializationApi::class)`. Its comment says it is the kind `SerialDescriptorBuilder` builds. `SerialDescriptorBuilder.invoke` passes `ou8.d` to `buildSerialDescriptor`. The test asserts `assertSame(ou8.d, descriptor.kind)`, and the builder's header comment describes the kind as `ou8.d`. The indirection adds nothing except a name that tells the reader nothing. I could rename it, but a constant that only forwards a library value is still noise. So I am dropping the object and using `PolymorphicKind.SEALED` everywhere.

With the object gone, this file no longer needs the `ExperimentalSerializationApi` and `PolymorphicKind` imports. `SerialKind` stays imported, probably for the rest of the file. In the builder, `import app.ui.ou8` becomes an import of `PolymorphicKind`, and the header comment names `PolymorphicKind.SEALED`. The test imports it as well. Since `@OptIn` for the experimental API leaves with the object, I need to check whether the builder or test now need their own opt-in. The test should still check by identity that the descriptor's kind is `PolymorphicKind.SEALED`, with the serial name and element names unchanged.